The SSAS data provider code that resolves hierarchies for global filters, page items and quick filters is full of explicit casts to XmlaDimension and XmlaHierarchy on values that already come out of typed metadata collections. These casts make the already long one-line LINQ-style expressions harder to read and review, and they may draw redundant-cast warnings. I'd like them cleaned up so the lookups read directly, with behaviour left exactly as it is: the same default hierarchy, default level and quick-filter hierarchy should be resolved in every case.

Today, when a global filter has no hierarchy name, the provider picks a dimension, either the one the filter names or the first one in the cube. It then finds the matching entry in dimensions.getDimensions() with EnumerableLinq.firstOrDefault, takes getValue() and wraps the result in an (XmlaDimension) cast before calling getDefaultHierarchy(). The page-item path does the same to fill hierarchyName.value. It then casts the result of metadata.getHierarchies().getItem(...) to XmlaHierarchy before passing it to getDefaultLevel. The quick-filter resolution casts both the dimension lookup and the two hierarchy lookups.

The predicate lambdas are already typed as Func__2<KeyValuePair__2<String, XmlaDimension>, Boolean>, and the dimension is assigned straight into an XmlaDimension variable. That suggests the SsasMetadata collections are probably exposed as typed dictionaries, String to XmlaDimension and String to XmlaHierarchy. If so, getValue() and getItem() already return the right static types, and the casts do nothing except add noise to expressions that are already hard to scan. Before relying on this I still need to check the declared return types of getDimensions() and getHierarchies() on SsasMetadata, and what firstOrDefault's signature returns. If either returns a raw or Object-typed value, dropping a cast would fail to compile rather than misbehave, so the compiler is the real check here.

My approach is simply to delete the (XmlaDimension) and (XmlaHierarchy) casts at these sites and change nothing else. I am deliberately leaving the (IEnumerable__1<XmlaHierarchyLevel>) cast on metadata.getHierarchyLevels().getItem(...) in place. That value is probably a concrete list type being viewed through an interface, so the cast may still be required, or at least chooses an overload of getDefaultLevel. Without checking, I won't assume it is redundant. I also considered rewriting these lookups more thoroughly, for example replacing the firstOrDefault scan with a direct keyed lookup. But that would change which entry is found if keys and unique names ever differ, and this change is meant to be purely cosmetic.

On edge cases: removing a cast to the value's own static type changes nothing at runtime. A cast of null succeeds in Java, so null values pass through exactly as before, and a checkcast to the declared type can never fail. Whatever happens today when firstOrDefault finds no matching dimension or a hierarchy key is missing still happens in the same way. The containsKey guards in the quick-filter path and the hierarchy == null fallbacks are untouched, so the order of resolution (dimension first, then hierarchy, then level) stays the same.

Nothing else needs to change with this. No signatures move, and no callers see a difference. While I'm in the file it's worth a quick search for other casts of the same kind on these collections so the style stays consistent, but I'll keep the edit limited to the sites I've described unless they are clearly the same pattern.

Since behaviour should be identical, the main check is that the project compiles without new warnings. Beyond that, tests should pin the outcomes. A global filter without a hierarchy name should resolve the default hierarchy of the named dimension, or of the first dimension when none is named. A page item with no hierarchy or level should get the dimension's default hierarchy and that hierarchy's default level. A quick filter naming a dimension should resolve that dimension's default hierarchy, and one naming a hierarchy should resolve that hierarchy directly.